The fragment for adding an online contact is hard to read because of its local variable names. The save routine calls LinearLayout wrappers things like "emailText" and "webSiteText", and the TextViews inside them "emailTexttext" and "webSiteTexttext". The add-item handlers use "emailText2" and "webSiteText2" right next to a string that is already called "emailText" or "webSiteText". This makes it easy to mix up a view with its text when maintaining the code. The wanted outcome is clearer naming and slightly tidier code, with no change to what users see or to the saved data format.

In the save path, the code goes through the children of telephoneLayout, emailLayout and webSiteLayout. For each child item it takes child 0, casts it to a LinearLayout, then takes that layout's child 0 as a TextView and appends its text plus ";" to phone, email or website data. The names used in these loops do not match the types. A LinearLayout is called "phoneText", "emailText" or "webSiteText", and in the email and website loops the real TextView gets a doubled suffix. Later in the file, the email and website add handlers already hold a String called emailText or webSiteText. The inflated TextView there is therefore called emailText2 or webSiteText2. Someone reading it can easily confuse the string captured when the item is added with the view whose text is edited later.

My plan is a pure rename. The wrapper layouts become phoneTextHolder, emailTextHolder and webSiteTextHolder. The inner TextViews become emailTextView and webSiteTextView. In the add handlers, emailText2 becomes emailView and webSiteText2 becomes webSiteView. The captured strings keep their names, so "text" means a String and "view" means a widget.

I could pull the three save loops into a single helper, since they are nearly identical. I am not doing that now. A plain rename is easy to review and carries almost no risk. A helper would change the structure, and it deserves its own step once the naming is settled.

While I am here I am making two small clean-ups. First, findViewById on the inflated item views no longer needs the explicit (TextView) cast. This probably relies on the project compiling against an SDK where findViewById is generic; I still need to check that. Second, in the positive-button click handlers of the edit dialogs, the temporary emailTxt and webSiteTxt strings are only used once. I will pass the trimmed editor text straight to setText. The behaviour stays the same: the empty check (webSiteEditor) or format check (emailEditor) still runs first, and the dialog is still dismissed afterwards. I am leaving the other explicit casts in these hunks alone, such as the ImageButton and the dialog buttons, to keep the change small.

I have to be careful with the anonymous inner classes. emailView and webSiteView are captured by the click listeners, so they must stay final. They also must not clash with any name in an enclosing or inner scope. The telephone loop only renames the holder, because telephoneText was already a fitting name for the TextView. I will check that "emailView" and "webSiteView" are not already used as fields or locals in the surrounding methods. A shadowing clash there would still compile but quietly refer to the wrong view.

There is no logic to unit-test, but a quick regression check is worthwhile. Add two phone numbers, an email and a website, and save. The data strings should still come out as entries joined with a trailing ";", for example "+15550100;+15550101;" for two numbers. Editing an email to an invalid address should still show the format error on the editor. Editing a website entry should still update the visible row. If the project has instrumentation tests for this screen, they should pass unchanged.